The player event listener still uses the old player and controller API to read the selected audio language and to report watch progress, so it is out of step with the updated library. It needs to follow the current API while the Mux monitor rebuild and progress reporting keep behaving exactly as before.

Right now the listener reads the active audio language through playerView.trackManager.getTrack(1)?.format?.language. If that value is non-null and differs from the "vlacd" entry in the monitor's customerVideoData, it releases the Mux monitor and builds it again. A separate path skips reporting when watchProgress is 0 and otherwise passes watchProgress - 1 to controller.trackProgress. The surrounding player API is being reworked; the listener interface, for example, now takes PlayerView.State rather than PlayerViewState. These calls probably need to follow the current names, which are getCurrentFormat(1) and controller.updateWatchProgress.

I am keeping this to a rename. The null-safe chain, the comparison with vlacd and the minus-one offset stay as they are, so no behaviour changes. Before switching I still need to confirm that getCurrentFormat(1) returns the currently selected audio format with the same format.language shape, and that updateWatchProgress takes the same argument as trackProgress did. A test should check that a language change rebuilds the monitor, that a null language or a missing monitor leaves it alone, and that a progress value of 3 sends 2 while 0 sends nothing.